Layout measure results in UpdateButtonContent still pass an opaque shared value, B4.s_2.h, as their alignment-line map. It is unclear what that value is. The call sites should say plainly that no alignment lines are reported, as other layout code in the app is being made to do.

In the case 0 branch of UpdateButtonContent, the measure block builds a placeable, reports its width and its height minus doubleInset, and hands scope.F a third argument of B4.s_2.h next to the OffsetAnimator placement. That slot is the alignment-lines map. Passing a static field of an unclearly named class hides the intent, and it couples this file to B4.s_2 for nothing more than an empty map. I will use MapsKt.emptyMap() there and add the kotlin.collections.MapsKt import. I will not add a local constant, because that just moves the same opacity somewhere else.

Before swapping, I still need to confirm that B4.s_2.h really is an empty map. If it carries entries, the parent's alignment queries would change. The same replacement is being made in SettingsItemContent's z and F calls, so all of these sites stay consistent. A test should check that the measured size stays the same (height placeable.i - doubleInset), that the content still shifts by inset, and that the reported alignment lines are empty.